The ad and consent part of the native runtime cannot be wired in properly. Its only constructor is protected, takes no arguments, and hands the base module an id of 0, no host and no configuration. The runtime therefore cannot create it, register it under its key (5), or pass it game messages. The module also calls into the host, the activity's ad setup, the ad adapters and the consent listeners under names that no longer match the surrounding code. It needs to be built with its real key, host and ad configuration, and to compile against the current helpers. Only then can consent, interstitial and rewarded requests from the game reach it and get answers.

Right now `AdConsentModule` has one protected constructor that calls `super(0, null, null)`. Every path that touches `this.host` depends on a host that this constructor never supplies, and there is nothing a caller can pass in. Examples are the activity lookup in case 9 and the ads-init block that reads `host.adsInitStarted`. The runtime now keeps modules in a sparse array keyed by module id. It constructs `ListModule`, `NativeRouter` and this module with `(id, this, config)`. So this module needs a public constructor with the same shape, passed straight through to `NativeModule`. I could keep the no-arg form and fill the fields in later, but then the id and host would sit unset until some later step. Passing them through keeps all three modules the same and makes `moduleId` correct from the start, which registration relies on.

The module also has to line up with names the rest of the code now uses. The router is fetched with `host.getModule(4)` instead of `setEventListener(4)`. I only want a lookup, so this reads correctly and returns null if nothing is registered. Cases 4 and 6 call `startCurrentAdapter()` on the interstitial and rewarded mediators. Case 9 builds its two consent listeners as `ConsentRequest(this, resultId)`. Both still carry the request id, so either outcome answers the same request. The init path reads `getAdConfig().notifier` instead of `getAdsSupport().contextHolder`, `DelayedAction` comes from the `tasks` package, and the Admob touch before initialization reads `Admob.ID`. Each of these needs a check against its declaring class, to confirm the renamed member keeps the old behavior and is not just a matching name.

The control flow stays as it is. Case 4 still null-checks `interstitial`, case 6 still null-checks `rewarded`, and the ads-init block still runs only when not in test mode and `adsInitStarted` is false, setting that flag before anything else. The notifier can still be null, and then the initializer is skipped as before. I want to avoid changing any behavior here beyond the wiring.

Tests should pin down a few things. First, that `getModule(5)` returns an `AdConsentModule` after the activity starts. Second, that a consent request (code 8) replies event 6 and marks the module ready. Third, that interstitial and rewarded load and show reply in order, with the reward passed through. Fourth, that a load arriving mid-consent is deferred and a second consent request starts nothing new. For lifecycle, pausing should clear `visible`, and destroying the activity should leave `destroyed` set on this module.